The cruise package availability request no longer binds to the schema type system it loads. Each nested type in the request document asks the type system for a handle name that the system no longer registers. These include the document, the root element, TransactionStatusCode, Target, GuestCounts, GuestCount and its Code, GuestInfos, GuestInfo and SelectedFareCode. Without a resolved type, parsing, creating or validating these requests fails. Every type declared in this interface should resolve to its matching entry in the same type system, so that requests can be built and read again.

Every nested interface in OTACruisePkgAvailRQDocument sets a static `type` field the same way. It gets the type system named "schemaorg_apache_xmlbeans.system.sAA6BA89B28D9583D2778D6C52B9E8C18" through XmlBeans.typeSystemForClassLoader, then calls resolveHandle with a fixed string. Each string is a lowercase type name, a four-character suffix and a kind marker such as doctype, elemtype or attrtype. The suffix is an opaque token; I don't try to read any meaning into it. I only need it to match exactly what the type system registers.

The type system now registers these types under different suffixes, so the strings in this interface are stale. Here is what I expect, though I still need to confirm it in the XMLBeans version we use. resolveHandle on a name it doesn't know probably returns null instead of throwing. That null then lands in `type`, and the failure only shows up later, inside a factory or a parse call, far from its real cause. The document, the root element, the two attribute enums, GuestCounts, GuestCount, Code, GuestInfos, GuestInfo and SelectedFareCode all have this problem.

The fix is to replace each handle string with the name the current type system registers for that type. I leave the type system name unchanged, because it is still the same system and only its handles moved. I considered two alternatives. One is to look types up by qualified name instead of by handle. The other is to resolve them lazily through a helper. Either would change how these interfaces are put together, and it would break the pattern that every sibling interface in the package follows. A targeted string update keeps this file consistent with the rest. The suffixes cannot be guessed or computed by hand, so I take each one from the type system's own handle table and copy it exactly.

This is not limited to one file. The same type system backs TaxType, CompanyNameType, CoverageType, BusinessLocaleType, CoveragePricedType, ContactInfosType, ListOfRPH, BookingPriceInfoType, ContactInfoRootType, BoundedAffiliationsType, PaymentRulesType, EmployerType, PricedItineraryType, ListOfISO3166, FreeTextType, SupplementChargesType, DateOrDateTimeType and ListOfOTACodeType. Their handles move in the same way, and any interface I miss stays broken. I still need to scan the whole package for every resolveHandle call against this system name. A partial update is the easy mistake here, because the code compiles fine and only fails at runtime.

Nesting needs care. GuestCount's Code attribute sits three levels deep, and SelectedFareCode sits inside GuestInfo inside GuestInfos. Each one resolves its own handle independently, so fixing a parent does nothing for its children. The two enum-style attribute types, TransactionStatusCode and Target, and the Code attribute use fully qualified org.apache.xmlbeans.XmlBeans, while the others use the imported name. That difference in style doesn't matter, but both forms need the new strings. I leave the surrounding declarations and Javadoc untouched.

A test should load every interface in the package that uses this type system and check that its static `type` is not null. For a few of them it should also check that the type's name or Java class matches the interface. Some of those checks should reach the deepest nested types, not only the document. A round trip adds value too. Building an OTA_CruisePkgAvailRQ document with GuestCounts, a GuestCount carrying a Code, and a GuestInfo with a SelectedFareCode, then serialising, parsing and validating it, would confirm the bindings work in practice.